The Vector2 method named lengthSquared returns the actual Euclidean length, since it takes a square root. The name misleads anyone reading the physics code, such as the velocity limiting and the contact normalization. It should be named for what it returns, and every caller updated to match.

Right now lengthSquared squares the absolute values of x and y with FixedMath.pow, adds them with FixedMath.add, and returns FixedMath.sqrt of the sum. That is the magnitude, not its square. The callers already rely on it as a magnitude. normalize divides by it. distance returns it for the difference vector. CarPhysics2 compares it against a speed limit and scales by limit over length. ChainSolver divides 1 by it to get a unit contact vector. So the behaviour is right and only the name is wrong. Renaming it to length fixes the confusion without touching any arithmetic. I could instead make it actually return the squared value, but that would break every one of those callers, which expect the root.

Since it is a public method, every call site has to move with it. That includes normalize and distance inside the class, plus the CarPhysics2 and ChainSolver uses. The rest of the project probably needs a search for any remaining lengthSquared calls. A test should pin down that length of a vector like (3, 4) in fixed point gives 5. It should also check that normalize and distance produce the same values as before the rename.